The app never sets up the program schedule when it starts, so schedule-dependent behaviour, probably reminders or notifications about programs, does not happen until something else triggers it. The schedule should be established as part of normal app startup.

At the moment, onCreate in MyApp, a DroidGap subclass, handles the Amobee ad setup and analytics. Its last step is handing banner_task to the worker scheduler so the first ad request runs 100 seconds later, off the UI thread. Nothing in the startup path arranges the program schedule. I'm putting that logic in a separate utility class, ProgramsUtil in the com.bellemex.dzas.util package, and not inline in the activity, so the scheduling code can be reused from other entry points. A boot receiver is the likely one, though I still need to check for it.

The call goes at the end of onCreate, after the ad scheduling, with the activity passed in as the Context. It runs synchronously on the UI thread, so setProgramSchedule has to stay lightweight. onCreate can run many times, so the utility has to be safe to call repeatedly, probably by replacing existing alarms instead of stacking new ones. A test should confirm that starting the app twice leaves exactly one schedule registered.